When requesting a password-reset OTP by phone, the identifier sent should be the selected country code followed by the typed digits (for example "91" + "9876543210"). The current value is probably not just the code, so resets can fail. Login and onboarding have the same issue.

In the forgot-password phone branch, I read the picker through getFullNumber() three times: once as regionCode for isValidPhone, and twice when building phoneNumber and calling requestOtp. The comment there says phoneNumber should be the picker's code plus the typed digits with no "+", and onResendClick adds the "+" back. My suspicion is that getFullNumber() is not reliably just the dialling code. If the picker holds a number of its own, prepending it to enteredNumber would corrupt the identifier. getSelectedCountryCode() matches what the comment describes, so I'm switching all three reads to it rather than trying to trim the full number. This keeps the force-unwraps and null handling exactly as they are.

The same pattern of concatenating fullNumber with the input, and comparing it to "91", appears in LoginFragment and OnboardingFragment, and the concatenation alone appears in LoginFragment3. Those need the same switch, including the "91" checks, or the India branches would misfire. A test should pin down that with India selected and "9876543210" entered, phoneNumber and the requestOtp argument are both exactly "919876543210".